The slide-track code names its values misleadingly. getSlideTime returns a speed in units per second, flingToRest takes a speed in a parameter called timeToSlideIn, and getOpenFraction returns 1 at rest. This makes the fling and settle code easy to misread. The names should say what the values are, with no change in behaviour.

Today the fling listener passes Math.max(Math.abs(velocityX), trackManager.getSlideTime(...)) to flingToRest. velocityX is pixels per second. The TrackManager comments say getSlideTime divides the distance by slideDuration, so it also returns units per second. The max is correct, but the name makes it read as comparing a velocity with a time. SlideTrack.flingToRest and flingToOpen take that value as timeToSlideIn, and getOpenFraction returns 1 at the rest position, which is the reverse of what its name says.

I'm renaming rather than changing any maths, so behaviour stays identical. getSlideTime becomes getSlideSpeed and getOpenFraction becomes getRestFraction. The fling parameters become speed, and the local animating becomes started, since it is true when animateTo begins a new animation. Every caller has to follow: this listener's two branches, settleToRest and settleToOpen, the threshold check in ManuallyDismissableSidePaneledFrameLayout, and the comments that mention the old names. Existing tests should pass unchanged. The minimum speed of 10 and the queued fastest-speed behaviour should still hold.